Expanding or collapsing a group in the multi-item adapter goes wrong when the list has header views. Click handlers give adapter positions, which count the headers, but expand and collapse read that number as a data index, so the wrong group opens or closes. Both should take adapter positions. There should also be a way to expand every group at once, for example right after loading data.

Right now expand and collapse pass the incoming position straight to getItem. That only works when there are no headers. Collapse already adds getHeaderLayoutCount() when it calls notifyItemRangeRemoved, so the notifications assume a data index while callers usually hold an adapter position. I will convert once at the top of each method by subtracting getHeaderLayoutCount(). Everything after that, including the notify offsets, then works on a clean data index. The alternative is to make every caller convert first, but the callers hold adapter positions anyway, and the new BaseQuickPosAdapter binding also separates adapter and data positions. So the API should accept adapter positions and document that.

For expanding everything, I will loop over mData from the last index down to zero. Inserting sub items after group i then never shifts the groups still to be handled. Because expand now expects adapter positions, the loop has to add the header count back. If a position falls on a header, it becomes a negative data index. getItem probably returns null for that, and the IExpandable check then makes the call return 0, but I still need to confirm this. I also need to check what expand does with a group that is already expanded, since calling expand-all twice could insert its children twice. Tests should use one header and check that expand and collapse at an adapter position act on the intended group with correct notify ranges. They should also check that expanding all leaves every group followed by its own children in order.